On the insurance policies screen, the label of whichever filter segment sits on the violet accent background is drawn in the secondary text colour, so it is hard to read. That label should use the theme's on-accent colour so both filter choices stay legible.

Each filter segment picks its text colour from the same `isOnlyActiveSelected` flag that drives its background. The segment on the surface gets `getTextPrimary()`, which is fine. The segment on the primary (violet) background gets `getTextSecondary()`, which is a surface colour and has poor contrast on the accent. This happens for both labels: "Только действующие" when the flag is false, and the show-all label when it is true. So the fix belongs in both else/if branches, replacing `getTextSecondary()` with `getOnPrimary()`. The `getTextPrimary()` branches stay as they are. I could change the backgrounds or rework the flag instead, but the layout and selection logic are correct; only the colour pairing is wrong. The comment above the first branch should say surface versus primary rather than "secondary".

A test should render with native graphics after the screen settles. It should find the bounds of the "Только действующие" text node and check that some pixel inside them, inset from the edges, is white on the violet segment. That only holds if the on-accent colour is used.